The device row rendering in the dashboard UI is very hard to read and maintain. The state holder, modifier chains, column and row layout policies, alignment values, text-style casts and the coroutine scope are all referenced through short, unclear names, and padding or width calls take long positional argument lists with trailing integer flags. Nobody can tell at a glance what spacing or alignment a row uses. I want this code, and the other screens built the same way, to use the standard Compose names and idiomatic modifier calls, with the layout and behaviour of every row unchanged.

The class builds two kinds of row: a room-level row that shows a DevicesItem icon, title and a subtitle counting unreachable devices, and a device row that shows the device name, room name and an offline label. Today almost every Compose reference here is an unclear short name. The state is typed as Y_2 and set through setValue(Unit). The base modifier is X0.l_2.a. Width filling goes through c_2.e(modifier, 1.0f). Padding goes through a_2.o with four dimensions and a trailing 10. Column policies come from s0.w_2.a(s0.m.c, X0.b_2.m0, composer). The modifier materializer is X_2.j, the updater wrapper is A0_2, text styles are cast to A1.C_2, and the coroutine scope parameter is ui.e. Reading the spacing or alignment of a row means decoding each of these.

The fix is to give these references their real Compose identities. The state becomes MutableState and the base modifier becomes Modifier. Column policies are built with ColumnKt.a(Arrangement.Top, Alignment.Start, …), and the row policy gets Arrangement.Start with Alignment.CenterVertically. The materializer becomes modifierMaterializerOf, the updater wrapper becomes SkippableUpdater, casts go to TextStyle, and the scope is typed ContextScope. The positional helpers become extension calls: fillMaxWidth(1.0f), and padding(start = Bi.o_2.e, end = Bi.o_2.f). For the padding call, the two arguments passed as 0.0f are probably the defaulted ones that the trailing 10 marks. Named start and end with top and bottom left at their zero defaults should therefore produce the same insets. I want to double-check that mapping rather than assume it, because getting start and end backwards would silently mirror the layout.

I am deliberately not touching everything. The composer group keys (the R(-483455358), R(-1323940314) and similar calls) and their matching close calls stay exactly as they are. Moving or dropping one would shift every later group. The same goes for the node emission sequence through K0.q_2.T, z2_2.n and z2_2.o, and for the constraint-reference helpers on T1.g_2. Some names I cannot map with confidence yet, and those stay for a later pass: d0_2.a for the row policy, s0.r_2.c for the box policy, c_2.q for what is probably a size modifier, and the member A on the alignment companion. A partial rename that keeps behaviour is better than a guess that changes it. I am only renaming references and rewriting call sites into equivalent forms. Rewriting the whole emission as a plain Column or Row call would change the group structure, so I am not doing that.

The conditional logic must come through untouched. The subtitle counts only rows whose device is present and unreachable. The offline icon and label both depend on reverse && !reachable. The remembered modifier lambdas are still computed once per composition slot. The scope value is still captured before g.g() and compared at the end to trigger the callback.

The same mapping has to be applied consistently in the sibling screens that use this pattern. That includes the room item content, the duration sections in the section lambda and the lambda dispatcher, and the lazy item scope receiver cast. There, nested padding calls collapse into chained padding(horizontal = …).padding(top = …) or padding(bottom = …), and the background helper becomes background(color, shape). Stale imports such as q1.X_2 and the K0 names have to go where they are no longer used.

A test should pin the layout rather than the source. A screenshot or semantics-bounds test of both row variants should confirm the start and end insets of the title column and the full-width title and subtitle text. It should also check the vertically centred trailing row, that the offline label appears only for an unreachable device in the reverse case, and that the subtitle count ignores rows without a device.